The view binder for the forgot-password screen, and the binders for other activities such as the comment list and coupon screens, repeat every field's widget type in an explicit cast. Each binder also imports all those widget classes. When a field's type changes in its activity, the binder's cast and import have to be changed by hand to match, which is easy to miss. I want the binders to take each view's type from the field it is assigned to. Binding and the lookup and failure behaviour must stay the same.

Right now `bind` in the forgot-password binder does two things for each field. It calls `finder.findRequiredView` with the id and a "field '…'" label. Then it passes the result through `finder.castView` with an explicit cast: `(EditText)` for `mobileValue`, `smsCodeValue`, `newPwdValue` and `confirmPwdValue`, and `(TextView)` for the tips fields, `getSmsCode` and `changePwd`. The cast is the only reason the file imports `EditText` and `TextView`. The comment above the first field says `castView` checks the found view against the field's declared type before the assignment.

The problem is duplication. The activity already declares the widget type of each field, and the binder states it a second time. Because the `castView` return is assigned to a typed field, Java can probably infer the return type from the target of the assignment. The added code relies on `castView` being generic in its return type, and that still needs a look in the finder. If it is generic, each explicit cast adds nothing, and dropping it leaves one source of truth for the type: the field declaration. The same pattern runs through the comment list binder, which carries `RadioGroup`, `RadioButton`, `RatingBar`, `ListView`, `MultiStateView` and `PtrClassicFrameLayout` imports, and through the coupon binders. So I treat this as one consistent cleanup across the binders and not a single-file fix.

I keep `findRequiredView` and `castView` as they are. Every id and every "field '…'" label stays the same, so the lookup and the failure-message text do not change. I also do not go back to raw lookups. The finder calls carry the field-name context that a failure message needs, and the comments in these files describe that behaviour. I only remove the redundant cast and the imports that now have no use. `View`, `ButterKnife` and `R` stay imported because they are still used.

One edge case I want to reason through is a layout id that points at a view of the wrong type. With the explicit cast, the checked cast happened right at the call. With inference, the generic return is erased, so the real cast probably happens at the assignment into the field. The exception should still be thrown, but I need to check whether it still comes with `castView`'s field-name message or turns into a plain class-cast error at the `bind` site. The comment saying `castView` checks the declared type should match whatever is true afterwards. Related to that, the activities themselves still need their own imports for these widget types. Custom widgets like `MultiStateView`, `PtrClassicFrameLayout` or the app's own `ScrollView` must remain imported where the fields are declared.

A test should inflate each affected activity and assert two things: every bound field is non-null, and each field holds an instance of its declared type. It should also pin down the failure path. A missing id should still fail with the field name in the message, and if practical a view of the wrong type should also fail and not be silently assigned. Beyond that, a full compile of the project is the main check, because inference and the unused-import cleanup either type-check across all binders or they do not.